Paging through the dog quotes misbehaves at the ends: next from the last quote reads past the end of the list, and landing on the first quote quietly moves the position. The first few quotes also show under the wrong authors. Both ends should wrap cleanly, and every quote should show its own author.

In citationback, stepping below 0 jumps to a hard-coded 119, and after displaying index 0 the code also resets citationIndex to 119. The screen then shows the first quote while the index says last, so a following tap of next reads index 120. In citationnext the index is incremented and used to read citations and authors before the greater-than-119 check, so going forward from 119 reads 120 first and only resets afterwards. The fix is to wrap before reading, in both directions, using citations.length - 1 instead of 119, and to drop the reset that ran after index 0 was displayed. I will also trim the comment in envoyerami that relied on the index moving past the shown entry.

The opening entries of citations are out of step with authors, so "Hier, j'étais un chien..." has to move to index 0, where its author, probably Schulz, sits. The test should pin back-from-0 landing on the last index, then next returning to 0 with that quote and "Charles Monroe Schulz".